Each repository test (search/trade, login, my-labour, favourites) repeats the same setup. It uses the Robolectric runner and config, a MockWebServer started and stopped around each test, the `labourws.url` system property pointed at it, and the UserApi built from NetworkModule. A change to how these tests reach the fake server has to be made in four places, and the copies can drift apart. The setup should live once and be shared.

Right now SearchRepoTest declares its own `@RunWith(RobolectricTestRunner::class)` and `@Config(application = Application::class)`. It holds a private MockWebServer and starts it in `@Before`, setting `labourws.url` to the server's `/LabourWS/` path. `@After` shuts the server down and clears the property. A private `api()` builds the UserApi through NetworkModule's `providesRetrofit` and `providesUserAPI`. LoginRepositoryTest, MyLabourRepositoryTest and FavouriteRepositoryTest carry the same block. FavouriteRepositoryTest has no `api()` of its own and probably uses ApiClientProvider and NetworkModule directly.

I'll move all of it into an abstract base class in project_utilities. The runner and config annotations go on that class. The server and `api()` become protected so that subclasses can enqueue responses and build the client. A JUnit rule is the alternative, but the runner annotation has to sit on a class anyway, and a base class keeps the test bodies unchanged. Those bodies still refer to `server` and `api()` by the same names, so only the headers and imports change. SearchRepoTest still needs its Room and ApplicationProvider imports for the database. A test should confirm that each subclass still passes and that the property is cleared between tests. The same spirit applies to the copied `waitUntil` helper in the UI tests, which moves into one top-level function.